Pairing a device from the settings' Bluetooth screen works, but nothing announces which device was just bonded or what kind it was paired as. That gap keeps a paired device from being read as the right kind. Bonded devices, each with its kind, need to be announced, so that tapping a paired device turns its readings into measurements.

Right now `BluetoothController` holds only the adapter, the broadcast `receiver` slot and `getBluetoothAdapter()`. The view model and `BondStateReceiver` have no shared channel for a device that has just bonded. I want the controller to own a `MutableSharedFlow<Device>` because each bond is an event, not a lasting state. A StateFlow would replay the last device to every new collector and would also merge equal values.

`extraBufferCapacity = 1` lets one value wait for a slow collector. Without a subscriber, though, an emission is dropped, since there is no replay. A receiver using the non-suspending `tryEmit` while a value is still pending would also lose its value, so the emitting side still needs a look. The `flowCollector` view gives emitters only `emit`, keeping collection separate. `deviceStore` exposes `DeviceStore`, which builds a `Device` from name (or address) and address with type Unknown; the pairing supplies the real kind.

Alongside this, `BluetoothFactory` and `BluetoothViewModel` take the `BluetoothGattManager`. A test should pin down that a device emitted through `flowCollector` reaches collectors of `pairedDevices`, and that a nameless device falls back to its address.